The spawn gazebo's floor sits two blocks above the grass. Only the floor is solid, so the layer between the grass and the floor at the footprint's edge can be left open, and the gazebo looks like it is floating. The gazebo should instead stand on a solid base that runs from the grass's level up to its floor.

The plugin test only checks the floor: stone at (7, 66, -7), which its comment calls two above the grass at 64. Nothing checks the block at 65 under that corner, so the gap between the terrain and the floor is never tested. The template probably leaves that layer to whatever the ground holds. I want the base filled from the grass's level up to the floor, and I want both platforms to build it the same way. The Fabric server test therefore needs the same expectation: stone at (7, 65, -7) as well as (7, 66, -7). Its floor, roof and past-the-footprint checks stay as they are.

In this test I am replacing the single floor assertion with one that expects stone at both 65 and 66 at that corner. The rest of the scenario must still hold, since a filled base must not spill outside the footprint. That scenario is the flowing water placed at (11, 64, 0), the leaves and air around the gazebo, cobblestone at (3, 63, 3), stone at (10, 64, 0), air at (11, 64, 0), and the spawn point at (0, 67, 0). How the base is produced, in the template or at placement, still needs a look in the building code.